The app never restores the user's chosen skin at startup, so it comes back on the default look after every launch. The one-tap carrier login SDK is also never initialised, so that login path cannot be used. Startup should reapply the saved skin. Once the user accepts the privacy protocol, one-tap login should be set up with the app id kept in the shared cache.

Right now `onCreate` in `LanveRixApplication` caches a fresh start random, then calls `LoginBusiness.recoverLoginedUser()` and registers the activity lifecycle callbacks. Nothing touches the skin library, so the skin picked last time is not loaded again. `onProtocolAuth` only runs `EvAnalysisUtil.initializeForAnalysis(application, false)`, and nothing ever initialises `OneLoginHelper`.

For the skin, I call `SkinCompatManager.withoutActivity(this)` in `onCreate` after the login recovery and before registering the lifecycle callbacks, so it is set up before any activity starts. For one-tap login, I call `OneLoginHelper.with().init(application, …)` inside `onProtocolAuth` rather than in `onCreate`, so the SDK only starts after the user has agreed, the same as analytics. The app id comes from `AppShareDataManager.getCacheString("oneLoginAppId")`. I still need to check where that key gets written. If it is missing on first launch, init probably receives null, and how the SDK handles that needs a look. The Gradle dependencies for both libraries also have to be present. A test should check that `onProtocolAuth` initialises one-tap login with the cached id.